A movie browsing filter whose tag value is empty and which carries a page size is a real retrieval query. It should be saved to retrieval history, counted as one record, and then cleanly removed by marking it deleted through that same query string. Nothing pins this down today, so a regression would go unnoticed.

The existing tests in RetrievalHistoryStoreTest cover saving and clearing through markAllDeleted. None exercises a query string shaped like the one the browse screen probably produces, with an empty parameter such as "tag=" and a trailing page-size "pz". That string passes through saveRetrieval and markDeletedByQuery. An empty value or an extra parameter could trip up how the query is stored or later matched for deletion. If that happens, a record would linger in history. I want a test that nails this path down.

The test saves the string "mtype=movie&region=all&tag=&rdate=all&order=hot&page=1&pz=20" with type "movie" and flag false. It asserts that countRecords is 1, then deletes by that exact string and asserts that hasRecords("") is false. It deletes by query, not through markAllDeleted, so it confirms that matching on the exact stored string works even with the empty value. I still need to check whether the earlier test leaves state behind, because the count of 1 assumes an empty table at the start.